Time math across the app is written with raw millisecond literals such as 300000, 60000, 3600000 and 86400000. These magic numbers are hard to read and easy to mistype. Replace them with named duration values from the shared date utilities so each interval's meaning is obvious and defined once.

In GraphMetricCardViewHolder, both the line chart and the candle chart map a point's time to an x position. Each subtracts baseTime and divides by a bare 300000L, so x counts five-minute steps. A comment has to explain that 300000 ms is five minutes. The same kind of literal appears elsewhere: 86400000 for a day in trend and sleep navigation and in old-data cleanup, 60000 for minute flooring in the aggregator and repository, and 3600000 for the picker's default one-hour window.

I'll use the named duration constants on DateUtils, including DateUtils.FIVE_MINUTE_IN_MILLIS here. Putting a local constant in each file would leave the same definition scattered across files. The named value must equal 300000 exactly, or every chart point shifts. FIVE_MINUTE_IN_MILLIS needs a check to confirm it exists and has that value. The existing comments still read correctly. Files that don't already import DateUtils need the import. A test should assert that a point 60 minutes after baseTime still lands at x = 12.